The Javadoc comments on our job tests start with labels like "J18:" or "J21 (role > 2, so behind the gate):". These numbers point at a numbering scheme that nothing in the code base explains. A reader can't follow them and would have to keep them in sync with nothing. I'd like the comments in the sensor handler tests, and the similar ones in the other job tests, to describe only the behaviour under test. Where the role gate matters, they should still say so.

In SensorHandlersJobTest, every test method has a Javadoc that opens with a J-number. The sensor switch test is J18, alarm simulation is J19, fault simulation is J20, the zone/info dialog test is J21, and the read sensor summary test is J22. The three role-gated ones also carry a parenthetical: "role > 1, so behind the gate" or "role > 2, so behind the gate". The number is the only part that doesn't describe the test. Someone opening the file has nowhere to look it up, so it is noise that can silently drift.

I'll drop the number and keep the rest of each sentence. The gate information is useful, because it explains why the test calls the handler directly. So I'll turn "J19 (role > 1, so behind the gate):" into "Behind the gate (role > 1):" and keep each threshold exactly as written: role > 1 for alarm and fault simulation, role > 2 for the zone/info dialog. I could just delete the parenthetical along with the number, but that would lose the hint about why these handlers are exercised past the gate. For the untagged tests, I simply capitalise the first word of what remains. The multi-line comment on the dialog test keeps its wording after the prefix, and its line wrapping needs only a glance.

The same labels appear elsewhere, and those files get the same treatment. ZoneHandlersJobTest has J24 and J25, the latter gated at role > 1. FirmwareParameterJobsTest has a J27 class comment, and the read-logs test has J33. There are probably more in files I'll grep for "J\d+" before finishing. This is comment-only, so no test behaviour changes and no new test is needed. A compile and test run just confirms nothing else was touched.